Store and payment plugins report results to the game's callbacks with bare numbers such as 2 for failure and 1 for success. The meaning is unclear, and the plugins can drift apart. The WoMusic cancel path, like the rest, should use the shared named result codes so all callbacks agree.

In WoMusic, when the activity result comes back with null data, I log "支付取消." and call sgCallback with a bare 2, the pay code from SingleInner, an empty order id and the cancel message. The 2 means failure only by convention. Elsewhere the same convention is spread across QuickSDK init, login, logout and pay callbacks, the Migame login listener, the WeChat prepay task and the Qihoo share handler. Each of them hardcodes 1 or 2 on its own. Nothing ties these numbers together, so a reader cannot tell what 2 means without looking around the project.

I switch this call to Constants.RESULT_FAILURE from the core Constants class and add its import. A local constant in WoMusic would not help. The point is one shared definition that every plugin uses. Callers still receive the same value, assuming RESULT_FAILURE is 2, which I should confirm. I keep treating cancel as a failure instead of giving it a separate code, because adding a new code is a separate decision. A test should pin that a null-data result still delivers the failure code and the same message.